The reward singleton that decides whether the withdraw/unlock prompt shows is called `NetworkClient`. That name hides what it does, and it clashes with unrelated `NetworkClient` types elsewhere in the project. It should carry a name that matches its reward role, with no change in behaviour.

Right now `checkAndShowUnlock` calls `NetworkClient.getInstance().checkWithdrawShow(...)` from `app.reward`. It hands the Boolean result, together with dramaX, startX and startY, to `requestUnlockReward`. The class name suggests a generic HTTP helper. Meanwhile `helper`, `roundcorner` and `shape` each have their own `NetworkClient`: a downloader and two corner-radius interfaces. Reading imports and picking the right type is error-prone.

I'll rename the reward singleton to `RewardManager` rather than add a forwarding alias, so only one reward type remains. Each caller then needs just its import and call site changed. `DramaTabLayout`'s `requestDramaTabConfig` call needs the same edit, and any other `app.reward.NetworkClient` users still need a look. The method names and callback shapes stay the same, so behaviour shouldn't move. A build with no leftover references is the main check. A test should confirm that `checkAndShowUnlock` still forwards its three coordinates and the callback result to `requestUnlockReward`.